Each database request class (stage, stage-data, stage-data-set, assert-data-set, execute-sql-script, execute-sql-procedure) currently carries its own private copy of the types behind the "connections" and "database-definitions" JSON blocks. The copies have the same meaning but are distinct Java types, so code that handles one request's connections or database definitions cannot pass them to another request or share logic without converting. I want every request to use one common type for each block. The JSON keys and their validation should stay as they are today.

Right now StageDataSetRequest declares its connections field, getter and setter with a type named Connections, and its databaseDefinitions field with a type named DatabaseDefinitions. Both are per-request types: StageDataRequest, StageRequest, AssertDataSetRequest and the two execute requests each refer to a type of the same simple name in their own package. The fields are annotated with @JsonProperty("connections") or @JsonProperty("database-definitions") plus @Valid. Because each request has its own type, the same JSON block turns into a different Java class depending on which request it came from. That is what blocks sharing.

My plan is to point these fields and their accessors at two shared types, ConnectionsProperty and DatabaseDefinitionsProperty. StageRequest imports ConnectionsProperty from the stage_data_set package and DatabaseDefinitionsProperty from the top-level json package, so the other requests can reuse them. I keep the @JsonProperty names and the @Valid annotations unchanged, so the accepted JSON and the validation cascade stay the same. That holds only if the shared types match the shape of the old per-request types. I need to check this, because any field one copy had and another lacked would now be rejected or dropped. I also import ImplementationDefaults in each request class. I still need to confirm it is actually used in each file; if it is not, I drop it so it does not become a stray unused import.

Callers that built or read the old per-request Connections or DatabaseDefinitions objects need updating, and so do any old classes that are now orphaned. A test should deserialize a stage-data-set request containing both blocks and check that the getters return the shared types. It should also check that an invalid nested value still fails validation through @Valid, and that an object from one request can be passed straight into another request's setter.